The per-corpus object the fetchers build for AppSearch is named as a "query", though it actually bundles query text, a search spec and a work-profile flag. That is misleading next to the request builder. Every fetcher should use a name that says it is a request.

In this screenshots fetcher, AppSearch requests are built only when warm-up is skipped. Otherwise the early return hands back an empty map keyed by CorpusType. When requests are built, each corpus gets an AppSearchQuery made from the token query text, the search spec and corpusType.isWorkProfile. The calendar, clock, contacts, settings and MyPixel fetchers all return the same map type, so I am renaming the type to AppSearchRequest everywhere at once. The fetchers share overridden signatures, so a partial rename will not compile. That covers the empty-map type argument here and the constructor call.

Some call sites use named arguments, and those names are not even the same from one site to another. Clock uses baseQuery and requestInternal; contacts uses searchString and searchSpec. I will pass the arguments by position so the calls do not depend on the renamed type's parameter names. The argument order has to stay the same. The existing fetcher tests should still pass. They should check that this fetcher returns an empty map when warm-up is not skipped. They should also check that, when it is skipped, each request carries the query text, the spec and the work-profile flag from its corpus type.